When the cashier (待收银) screen opens without arguments, for example from an order listed in the car's 车辆中心 (最近工单), its total (sum_price) shows ¥0.00 instead of the order's amount. The total should show the settlement amount the server returns, the same as when the screen opens with arguments.

Today getData fills sum_price from mSum, which comes from the arguments. The comment there says it relies on that because getData2 runs afterwards. When the screen is opened from the order row in the vehicle centre, no amount is passed, so mSum is probably zero and the label reads ¥0.00. getData2 does replace mSum with bean.getRealBalancePrice(), but nothing writes that value back to the label. I could try to make every caller pass the amount. It is simpler and more reliable to set sum_price again in getData2, right after mSum is assigned. I'll use the same setScale(2, ROUND_DOWN) formatting so both paths cut to two decimals without rounding. I'll keep the early setText so something is shown before the settlement loads, and update the comment to say it shows 0 without arguments and that getData2 then shows the settlement's value.

A test should open the car centre after settling an order. It should check that 总计消费 and the 最近工单 entry show 207.76. It should then tap the order and assert that the argument-less 待收银 screen shows ¥207.76 once 商品金额： appears, and finally back out to continue the 反结算 flow.